Several shared pieces this screen relies on are now written in Kotlin: the video picker view, the upload progress mask view, and the helpers that upload local images over a channel. The tongue-photo application activity no longer builds against them. It still calls them the way it did when they were Java classes. I want the activity updated to their current Kotlin API with no change in behaviour. The submit checks, the saved tongue video URL, and the upload progress overlay should all keep working as before, so the camp application flow can ship again.

Today the activity reads the video view's state through synthetic properties, `videoView.isUploading` and `videoView.url`. Those only existed because the view was Java and had `isUploading()` and `getUrl()` getters. It also calls `setPercent(...)` on `ApplyCampTonguePicMaskView`. For the uploads it calls `uploadUrisChannel` or `uploadFilesChannel`, chosen by the check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Each call passes `this` first, spreads the mapped `Uri` or `File` array as varargs, and hands over the progress lambda as `progressCallback`. Since those types were rewritten, the video view exposes `isUploading()` and `getUrl()` as real functions, so property syntax no longer resolves. The mask view now has a Kotlin `percent` property, and Kotlin callers have to assign to it rather than call a setter by name. The upload helpers now take a plain array instead of varargs, no longer take the leading `this` argument (probably they are extensions or get their scope some other way), and name the progress parameter `upProgress`.

I am matching the call sites to the new signatures rather than adding Java-style shims to the new Kotlin classes. Other callers are being moved the same way. `PublishSlimmingCaseActivity` already calls `videoView.isUploading()`, and `FinishCampQuestionnaireActivity` calls `picViewTongue.getUrl()`, so shims would only keep two styles alive. Passing the array without `*` follows from the parameter no longer being vararg. Spreading it would not compile.

Behaviour has to stay the same. The submit path still checks, in order: the tongue photo, whether the video is uploading, then whether `getUrl()` is null or empty, each with the same toast. The `ApplyCampBean` fallback and the later assignment both still take the video URL. The SDK branch still picks URIs with `contentResolver` on Q and later, and plain files before that, and still passes `ids` through. The mask still gets `upPercent.toFloat()`. It stays visible while `upPercent < 1.0`, and the delete button shows at `upPercent >= 1.0`. I also need to confirm that the new `getUrl()` returns a nullable string, so that `isNullOrEmpty()` and the bean's `tongueVideo` field still type-check.

For checking, building the module is the first gate. After that, a manual or instrumented run should confirm three things. Each validation toast still fires, progress moves the mask through its percentages and hides it after completion, and the submitted bundle carries both `tonguePics` and `tongueVideo`, on both sides of the Q branch.